When isAa2 is on, the pay dialog should be neither built nor shown. Today the fade-in animation and the registration on the UI layer run regardless, acting on whatever overlay is current. If no pay dialog has been built yet, this crashes the pay path. With isAa2 on, paying should simply do nothing here.

In the else branch of this DialogHelper method, the overlay is rebuilt only when GameMain.isAa2 is false. The last few calls run outside that if block, though. These are the scale to zero, the transparent colour, the two actions (the scale-up over 0.3F and the fade over 0.3F), and StageRenderer.addLayerListener(Layer.ui, overlay). So with isAa2 on, they act on a stale overlay, and when none was ever created the overlay is probably null and the call fails. The existing comment even describes this "shown either way" behaviour.

I'll move those calls inside the !GameMain.isAa2 block so that building and showing go together, and reword the comment to match. A null check alone would still re-show an old overlay with isAa2 on, which is not wanted. The test should set isAa2 to true, call DialogHelper.showStage(4, 0) before any pay dialog exists, and expect no exception. The test should also reset isAa2 afterwards so other tests are unaffected.